The M-Bus device search dialog can hang or misbehave around its search. If a search fails with an exception partway through, the search button never comes back, the progress indicator stays on screen, and OK or Cancel then block forever while they wait for a search that will never signal it finished. Closing the dialog when no search was ever started seems to block as well. A second search can also overlap a running one. A failed search should restore the dialog like a finished one, only one search should run at a time, and the dialog should always be closable.

Right now the dialog's semaphore starts with no permits. search4Devices releases one at the end of a search, and the OK and Cancel handlers each acquire one, so closing waits for the running search. That release, along with the UiThreadUtil.runLater block that hides searchProgress and restores the search button, sits at the bottom of search4Devices with nothing guarding it. An IOException or runtime exception from searchWiredMBusCenter or verifyCenterDevice skips both, so the button stays disabled and a close handler waits forever. With zero initial permits, closing before any search has run probably blocks too. The only thing stopping a concurrent search is refreshDeviceList disabling the button, which is a UI guard and not a real one.

I'll make the semaphore the token for "a search is running". It starts with one permit. refreshDeviceList takes it with tryAcquire and returns at once if it can't, so a second search is refused rather than queued. I wrap the body of search4Devices in try/finally so the UI restore and the release happen whether the loop finishes, is cancelled, or throws. Now OK or Cancel with no search running gets the free permit straight away, and during a search it waits for the finally. Using tryAcquire instead of acquire matters because refreshDeviceList runs on the UI thread and must not block there. The exception still propagates after the finally, so callers behave as they do now. I'm not changing the OK and Cancel acquire logic. I should still check whether they release the permit afterward or whether anything else calls search4Devices without first taking the permit, which would over-release.

Tests should cover four cases. A search that throws must still release the permit and schedule the UI restore. A second refreshDeviceList call while a search holds the permit must do nothing. Cancel with no prior search must return without blocking. Cancel during a search must wait until the search ends.